Every view model has to expose its loading state by overriding a getter function that returns a private field. That is boilerplate repeated in every subclass. The loading state should instead be declared once as an overridable property, so subclasses simply declare it. CVViewerViewModel must follow the new contract, and its education copy must match the CV entity's field name.

Right now CVViewerViewModel keeps a private loadingState MutableLiveData and overrides getLoadingState() only to hand it back. BaseViewModel is moving to an abstract loadingState property of nullable MutableLiveData type. Every subclass therefore overrides the property directly, and the getter pair goes away. Here I declare loadingState as an override. It is still initialized to a fresh MutableLiveData, so nothing changes at runtime. Narrowing the type to non-null is allowed for a val override. Any callers that used getLoadingState() probably need to read the property instead, and other modules need the same treatment.

In setNewEducation, the copy call names the education field, and it needs to use the CvEntity parameter name edu. This is probably part of the same entity cleanup, so that the file compiles. The null case stays as it is. With no CV loaded, copy isn't called. A test should check that a loaded CV gets the new education list and that the loading state is observable through the property.